This file no longer compiles. It imports `R` from a generic `app` package instead of the app's real package `com.fenleza.photofancie.lite`. It also calls a flip-animation helper on `AppUtils` by a name the utility no longer uses. The flipper transitions in this click listener should build and behave as before.

In `MultiClickListener`, one branch advances two view flippers: the action bar body and `fragment.mFooterBar`'s body. Each one calls `showNext` only when `displayedChild` is 0, after setting 300 ms or 400 ms flip animations through `AppUtils.setFlipAnimations`. The file also imports `app.R`. The resources live under `com.fenleza.photofancie.lite.R`, and the `AppUtils` helper is named `setFlipperAnimations`, so both references are broken. I could add an alias or a forwarding method with the old name. But the other callers (ActionClickListener, ComponentHolder, ModeClickListener, SiaClickListener, TaggedDelegate and the sticker activity) are moving to the new name too, so a shim would only keep dead naming alive.

The fix is to swap the import and rename both calls. The arguments stay the same, and so do the child-0 guards that stop repeated taps from advancing past the second child. I still need to check that `setFlipperAnimations` takes the same (flipper, in-duration, out-duration) order as before. A test should confirm that the second tap leaves both flippers on child 1 and that the durations stay 300 and 400.